The upgrade navigator no longer matches how the in-app upgrade screen builds its launch intent, so opening the upgrade screen from a fragment or an activity breaks. Both entry points should again open it with the user's id and the chosen SKU, as a normal upgrade rather than a confirmation step.

Both launch methods of IapUpgradeNavigator currently build the intent through a nested HsIapUpgradeActivity.IntentFactory.createIntent, passing skuType and isSigningFlow set from fromSignatureRequest. The activity now exposes createIntent directly, with a sku argument and an isConfirmUpgrade flag in place of the signing-flow flag. So I point both overloads at HsIapUpgradeActivity.createIntent, rename the SKU argument, and pass isConfirmUpgrade = false, because the navigator starts a fresh upgrade and not a confirmation. I update the call sites rather than keep a forwarding IntentFactory shim, since that would leave two ways to build the same intent.

After this, fromSignatureRequest is no longer passed on. It probably stays in the method signatures because the IapUpgradeLauncher interface requires it. I still need to check whether the upgrade screen used the signing context for anything. A test should check, for both the fragment and the activity overload, that the intent targets the upgrade activity and carries the user id, the SKU and a false confirm-upgrade flag.